The slider dialog binding does not compile: its public constructor maps the layout's views and casts them into local variables before calling the superclass constructor, which Java forbids. The binding should build again with the same public constructor, slot layout and view wiring, so the dialog keeps working.

Right now the public constructor of DialogSliderBinding calls ViewDataBinding.mapBindings for seven slots and casts several of the entries into locals. Only after that does it call super with the slider from slot 6 and the value text from slot 1. A superclass constructor call has to be the first statement, so this cannot compile. The locals for the space, description and title views (slots 3, 5 and 4) are not passed to super. I still need to check whether anything later in the body uses them.

Moving mapBindings into the argument list of super would not help, because the slider and the value text are both taken from the same array. Calling it once per argument would walk the view tree twice, and stashing the array in a static field would be fragile. Instead, the public constructor delegates with this(...) to a private constructor that takes the already mapped Object[]. That constructor casts bindings[6] and bindings[1] directly in the super call. mapBindings still runs exactly once, and the public signature stays the same. The rest of the body (clearing tags on the root and the button) can then read from the array. Other bindings need the same reshaping. A test should inflate the layout and check that the slider, value text and button land in the right fields with their tags cleared.